The item layout updater for the smart-notify forecast list contains a misspelled local variable, `forecastTaget`, which is used throughout `invoke` and makes the code harder to read and search. The index used for the previous day's forecast is also written as `tabPosition + 1 - 1`, which obscures a simple value. I would like this cleaned up so the names read correctly and the lookup is plainly expressed. Behaviour must stay exactly the same: the same list entries are picked, the same early returns happen, and the same views get the same values.

In `invoke`, the updater returns early if the list is null. It then takes the entry at `tabPosition + 1` as the target day and the entry at `tabPosition + 1 - 1` as the day before. Each lookup uses `getOrNull` with an early return. The target entry fills the weather icon, the description, the air quality text and the formatted min/max temperature. Depending on `smartEntity.notifyType`, the method then calls the `SmartNotifyCalculator` functions. Types 1 to 3 run one calculation each: air quality, rain or temperature. Type 4 runs all three and passes the combined result to `adapter.updateNiceDay`.

Nothing here is broken at runtime. The problem is readability. The local is spelled `forecastTaget`, which hides its meaning and will not turn up in a search for "target". The yesterday index `tabPosition + 1 - 1` evaluates to `tabPosition`, but written that way it reads as if some offset were still pending.

I'll rename the local to `forecastTarget` at every use: the declaration, the icon, the description, the AQI text, the temperature format arguments, and every calculator call in all four branches. I'll write the yesterday index as plain `tabPosition`. There is a choice about how to present the pair. One option is to compute `tabPosition + 1` once and derive yesterday from that value. That would keep the "target minus one" relationship visible, but it adds another local for no gain. The two direct indices are clear enough, and they match how the rest of the method reads. I am leaving the `when` structure, the comments and the adapter calls untouched, because the goal is a rename and simplification only.

The edge cases stay as they are. If `tabPosition + 1` is out of range, the target lookup returns null and the method returns before anything is read. The yesterday lookup at `tabPosition` also still returns early when it is null, so a negative `tabPosition` or a short list behaves exactly as before. The order of the two lookups is unchanged, so an early return still skips all view updates in the same way. Both variables are locals, so no caller or other file depends on either name.

Other action classes in this batch get the same sort of tidy-up. Single-use temporaries are folded inline, for example the counter key in the broadcast toggle, the message parts in the share action, and the router variable in the detail navigation. Those are independent of this file. Here nothing outside the method needs to change, but I should still grep for `forecastTaget` to make sure no other file copied the misspelling.

A test would feed a list of forecast beans and check which entries are used. For a given `tabPosition`, `calcTemperature` should receive the entry at `tabPosition + 1` as the target and the entry at `tabPosition` as yesterday. A list too short for the target index should leave the views untouched. Each `notifyType` from 1 to 4 should drive the same `updateNiceDay` flag and the same `updateQualityNotify` calls it does today. That confirms the cleanup kept the behaviour the same.